The sample detail screen, like the other pages, is written against single-letter lifecycle hooks and fields: a(Bundle), a(View, Bundle), d(Bundle), i, k(), m(). Nobody can tell what these mean without looking at the base screen class, and that class now keeps only the readable names, so the pages need to follow. The detail page should override readable lifecycle callbacks and read the arguments, context and resources by clear names. Duplicated image-opening code should be collapsed, with no change to what the screen shows or how its state is restored.

Today SampleDetailFragment overrides three methods all called a, told apart only by their parameters, and d(Bundle) for saving state. It reads its arguments through the field i, its context through k(), its resources through m(), and sets the categories adapter through categoriesView.a(...). Each of these names has to be looked up before it makes sense. The base screen now keeps one readable name per concept: the duplicates i, the e(Bundle) setter and the parent alias go, and u, K and E become host, rootView and retainInstance. So this page has to switch to those names or it stops compiling.

The switch is mostly mechanical. a(Bundle) becomes onCreateScreen, the inflating a becomes onCreateScreenView, a(View, Bundle) becomes onScreenViewCreated, and d becomes onSaveScreenState. Each super call is renamed to match. The field i becomes arguments. k() becomes getContext(), m() becomes getResources(), and categoriesView.a becomes setAdapter. PlaygroundFragment and the discovery page go through the same renaming, so all the pages keep one vocabulary. I'm not adding an adapter layer that maps the old names to the new ones. The base class is dropping its dual names on purpose, and a second name for every concept is exactly the confusion I want to remove.

The order of the lifecycle logic must stay exactly as it is. In onCreateScreen, saved state still wins over the arguments, and arguments is read only when savedInstanceState is null. onSaveScreenState still writes KEY_APPLICATION, KEY_DEVICE_ENTITY and KEY_IS_RUNNING before calling super, so a restore doesn't depend on the original arguments. In onScreenViewCreated, the categories adapter still needs applicationModel from the creation step. setRunning(isRunning) is still applied before any device response comes in.

The image part has a real duplicate. FirstImageClickListener and SecondImageClickListener both take the same context and imageCode and, as far as I can tell, both only open the image viewer. A static openImageAlternate repeats the body of the opener just above it line for line. I'll give the image view and the open-image button a single OpenImageClickListener and delete openImageAlternate. Before deleting the two old listener classes, and whatever calls openImageAlternate, I still need to check that nothing else uses them. The drawable on the open-image button keeps the same ic_data_usage icon, now fetched through getResources().

Beyond this file, the base screen has to offer the renamed callbacks and fields; its readable names are already in place. Every other subclass that still overrides a(...) or d(...) or reads i would quietly stop being called, or would fail to build. I need to sweep the pages not touched here, probably including the wizard pages and any fragments under ConnectedFragment. Wherever the renamed pages are created, they should use setArguments now that e(Bundle) is gone.

Tests should pin down three things. First, a fresh start reads the application and device from arguments, and a restore reads them from the saved bundle even when there are no arguments. Second, isRunning survives a save and restore and is reflected on the run/stop button. Third, tapping either the image or the open-image button launches the image viewer with the same resource id. It would also help to check that the base class actually calls the renamed callbacks. A page that still overrides an old name would otherwise go silently dead.